When a schedule's date is missing (null) or can't be parsed, the schedule list crashes while binding the row. Such rows should still render, with the start-date text left empty, matching how bad times are already handled, so one bad record doesn't break the list.

Right now the bind code in ScheduleListAdapter only skips the date block when scheduleDate equals the empty string. A null scheduleDate passes that check and goes straight into inputFormat.parse. A malformed string does the same. Unlike the time parsing further down, there is no ParseException handler here. So either case can throw during binding and take down the list. I'll change the guard to isNullOrEmpty so null and empty both skip the block. I'll also wrap the parse and format in a try/catch for ParseException that sets acStartDateText to an empty string, mirroring the time handling.

I'm deliberately leaving the literal-'Z' time zone behaviour alone; that's a separate concern. I should check that ParseException is already imported, since the time parsing probably uses it. Tests should cover a null date, an empty date and a garbage string, each binding without an exception and with empty text. They should also cover a valid timestamp still formatting as before.